The additional-images screen uses a private constant named RESULT_OK, set to 1, as the request code for opening the image editor. It hides the framework's Activity.RESULT_OK, which is a result value and not 1, so anyone reading onActivityResult or adding code to this class can easily confuse request codes with result codes. The result check and the permission defaults also compare against bare 0 instead of the framework's named constants. I want the class to read plainly, with no name clash and no unexplained numbers, while behaving exactly as it does today.

Right now the class declares a private static final int RESULT_OK equal to 1 and passes it to startActivityForResult in two places: the list item click and the picker flow that then opens EditImage. onActivityResult tests resultcode == 0 to detect a cancel, and in both branches it switches on requestcode with case RESULT_OK. In the permission callback the map of default states is filled with 0 for READ_EXTERNAL_STORAGE and CAMERA. A doc comment and two inline comments exist only to warn that this RESULT_OK is really a request code and that 0 means RESULT_CANCELED. That is the real problem: the code needs comments to undo a misleading name.

The fix is to give the request code a name that says what it is, an edit-image request, and keep the value 1 so nothing changes at runtime. I won't switch the code to Activity.RESULT_OK. That constant is a result value, not a request code, and changing the number could clash with PICK_IMAGE or RESULT_IMAGE_PICKER handling for no benefit. The bare 0 becomes RESULT_CANCELED, which the Activity inherits. The permission defaults become PackageManager.PERMISSION_GRANTED, which is also 0, so the map starts out the same. With the names in place, the explanatory comments can go. I'll keep a shorter one saying that a cancelled edit reloads the list from the database.

After the rename, any unqualified RESULT_OK left in this class would silently resolve to the framework value instead of 1. So I must make sure every use is renamed, including the later startActivityForResult in the picker path. I should also check whether any setResult call in this class relied on the shadowed constant. InspectionFragment declares the same RESULT_OK constant and hardcodes 1 for its own EditImage launch, so it should get the same name for consistency. EditImage's own onActivityResult has the same bare-zero check and can use RESULT_CANCELED too.

Since this is meant as a pure readability change, tests should confirm the behavior holds. An edit that returns RESULT_CANCELED should rebuild the adapter from the database for the current page. A non-cancelled edit result with an ImageId extra should follow the same path as before. The request code the editor is launched with should still be 1. The permission map's starting values should still equal PackageManager.PERMISSION_GRANTED.